In TTAdManager's rewarded-video load error callback, the parameters are named `i` and `s`. That makes the log line and the event fields hard to read. They should carry names that say what they hold, an error code and an error message, and behaviour should not change.

The `onError` override in the rewarded-video load listener takes an int and a String named `i` and `s`. Inside it, the handler still calls `callbackCocos` so the script side is not left waiting, and logs the message under the "xyc" tag. It dismisses the loading view on the UI thread, fills `eventBean` with the code and message, and uploads the event. The single-letter names hide the fact that one is the error code passed to `setCode` and the other is the text passed to `setErrorMsg` and logged. That makes the reporting path easy to misread.

I'm renaming them to `code` and `message` and updating their three uses. This is a rename of parameters only: the interface signature's types and order stay the same, so the override still matches. Nothing outside this method refers to these names. Logging, callbacks and uploaded values stay identical, so no test changes are needed. A simple check that a load failure still reports the same code and message is enough.